When creating a CommitmentPaymentApplication fails in the create rules, the service logs the error and then returns an empty body with what looks like a success status. Update and delete failures do return a 500, but without the underlying cause. Clients need a consistent, real server-error response with the original exception attached for all three operations, so that failures can't be mistaken for success.

Right now `create` catches any exception from `runCreateRules`, logs it and returns null. Because the method returns the entity, a null probably goes out to the caller as an empty success response, and the comment in the method admits as much. `update` and `delete` log and then build `Response.serverError()` themselves. The status is right, but the exception is dropped. Any transactional behaviour that depends on the exception leaving the method probably never fires, so that needs checking against how `@Transactional` is configured here. I want all three paths to behave the same way.

I'll throw a `WebApplicationException` that wraps the caught exception, with `INTERNAL_SERVER_ERROR`, in all three catch blocks. I'm choosing this over returning a `Response` because `create` returns an entity rather than a Response, so it can't hand back a status directly. Throwing also passes the cause along to any exception mappers. The logging stays where it is, and the comment on `create` changes to describe the 500. The success paths and the else branch in delete stay untouched. Tests should make a create rule, an update and a delete each throw, then assert a 500 status instead of 204 with an empty body. A further check should confirm the transaction rolls back.